The config page still uses the old temp-file helper from the common util package when it creates the test attachment for the antivirus check. That helper is being replaced project-wide. This page needs to use the current temp-file utility so it builds and behaves like the other handlers.

ConfigPage imports TempFiles from com.velronia.common.util. It calls getInstance().createTempFile with a name, a true flag and a suffix. It then writes ClamAvClient's test signature into that file before asking the clamav scanner to check it. Across the actions2 handlers, DiagnosticsReportHandler, EmailUploadHandler and LetsEncryptHandler are all moving to TempFileManager in com.velronia.util. So this page has to follow, or it keeps a dependency on the helper being retired.

TempFileManager offers the same getInstance().createTempFile call, so I only swap the import and the class name. The arguments and the rest of the test-attachment flow stay untouched. I'll still confirm the new createTempFile means the same thing for the boolean flag, which is probably delete-on-exit. A test should check that the antivirus check on the config page still produces a temp file holding the test signature and that the scan runs against it.